In MaskEditText, tapping the right-side clear icon only works when the field sits at the left edge of the screen; anywhere else, taps on the icon are missed or land in the wrong place. Also, after setText takes its early-return path, the stored unmasked value is not updated, so it goes stale.

The touch handler decides whether the right compound drawable was tapped by comparing event.getRawX(), a screen coordinate, with getRight() minus the drawable's width. getRight() is the view's right edge in its parent's coordinates, so the two only agree when the parent starts at screen x=0. I want both sides in the view's own coordinates: event.getX() against getWidth() minus the drawable width. Then the check holds wherever the view sits, in nested layouts or dialogs too. Like the current check, this still ignores padding. The touch still goes on to super.

Separately, the early-return branch of setText calls super.setText but never updates realText, so later reads of the unmasked value probably return the old text. I'll assign realText = text there, matching what the rest of setText presumably does. A test should place the view with a nonzero left offset and check that a tap inside the icon's width from the right edge clears the field. It should also check that realText matches after setText takes the early-return path.